The Huawei monthly-VIP charge screen, BookMonthChargeActivityForHw, no longer builds against the current shared APIs. The ad service, the monthly pay-item model and BookMonthAdapter have all changed their signatures. The screen needs to compile again and behave exactly as before:

- The sales banner comes from ad slot 102732.
- The purchase explanation comes from slot 102731.
- The announcement comes from slot 103463.
- The identifier of the selected gear still goes to the JalteZa payment and to the event_XE213 stat.
- The selection log still reports the same price and discount fields.

This matters because the whole charge flow cannot ship until the screen compiles.

Today the activity fetches three ad slots through ARouterUtil.getAdvService().getAdv(key). It uses the three slots for the sales image, the explanation layout and the announcement view. When the user picks a gear, it reads the item through getItemId, getRealAmount, getUnitPrice and getDiscountStr. It also hands mHandler to BookMonthAdapter. The ad service now offers getFirstAdvByKey instead of getAdv. The pay item exposes getGearId, getTotalPrice, getMonthlyPrice and getDiscountText. The adapter's constructor wants a WeakReferenceHandler. Every one of those call sites is now a compile error, so this is a mechanical migration rather than a behaviour change.

For the ads, I switch all three lookups to getFirstAdvByKey and keep the same keys. The surrounding null checks stay, because the explanation still needs a non-null AdvInfo with non-empty text, and the announcement is still bound only when the info exists. The sibling BookMonthChargeActivity makes the same move for slot 103463, so both screens stay consistent. For the item, I map the old getters onto the new names. The gear id goes into payJalteZa and into the "ext" stat value. Total price and monthly price replace the old real amount and unit price in the Log.i line. I leave the log labels ("realAmout", "unitPrice", "discountStr") untouched, so anyone grepping logs sees the same text.

The adapter is the one spot where I have a real choice. I could change the field's declared type, or loosen the adapter back to a plain Handler. Instead I cast mHandler to WeakReferenceHandler at the call site, which needs a new import. That keeps the field declaration and every other use of it unchanged, and it leaves the adapter's new contract alone. The cast is only sound if mHandler is actually built as a WeakReferenceHandler. I still need to look at where this activity creates it. If it is a plain Handler, this will throw ClassCastException at runtime, and in that case I should change the construction instead. Other charge screens, such as BookCoinChargeSuccActivity, now build their WeakReferenceHandler from a callback rather than the activity. The constructor this file relies on probably needs the same check.

Edge cases are mostly unchanged. The auto-renew price still comes from the last gear and is only set on a non-empty list. mCurrentItem is still null-checked before the stat and the log. I need to confirm that getGearId carries the same value the payment backend used to receive from getItemId. If it is a different identifier, the payment request would change meaning, and that is something the model's owners should confirm rather than something I assume.

A test should show that the activity builds. It should also check that each ad slot resolves through the new lookup and populates or hides its view exactly as before. Selecting a gear should put that gear's id into both the payment call and the event_XE213 stat. Finally, constructing the adapter with this activity's handler should not throw.